When a patient's medical history is saved through createRecord3, only the blood group, smoking history and date reach med_history_mt. Alcohol history, previous surgery, surgery details, pregnancy and lactation are silently dropped. All of these fields should be stored, so that viewRecord3 shows the full latest history.

createRecord3 inserts a row into med_history_mt with cust_name, bloodgroup, smokinghistory and history_date, and nothing else. MedicalHistoryModel1 also carries getAlcoholhistory, getPrevioussurgeryundergone, getSurgerydetails, getPregnancy and getLactation, and the insert ignores them. Whatever the user enters for those fields is lost, and the latest record that viewRecord3 reads is incomplete. The fix is to list those five columns in the INSERT and pass their getters, in matching order, through the same execute call. That makes nine placeholders in total, with history_date kept last.

I still need to confirm that med_history_mt actually has columns with these exact names and compatible types. I also need to check that viewRecord3 reads them back. The getters may return null, for example surgery details when no surgery was done, so the columns must accept nulls. A test should save a history with every field set and check that viewRecord3 returns the same values. A second case should leave surgery details empty.